The store locator needs to list pickup stores by how far they are from the user, but the shared utilities have no way to measure the distance between two map coordinates. Stores should be orderable by distance in metres from the user's or a searched position.

UtilFunction currently holds only keyboard and view helpers such as setupParent, which walks a ViewGroup's children. Nothing in it works with coordinates. The reworked store model now carries latitude and longitude, and it gets an extension, estimateDistanceByUser, that has to return metres as a Float. That extension needs a shared helper it can call. I'm adding getDistance(from, to) to UtilFunction, taking two LatLng values. It uses the haversine formula with a mean earth radius of 6,371,000 m. It depends only on the maps LatLng type and needs no Location object. android.location.Location.distanceBetween would also work, but it writes into an array. It would also make the helper awkward to test off-device. Plain math stays pure.

Edge cases: identical points should give 0. Antipodal points give roughly half the circumference. atan2 keeps that case stable. Stores with missing coordinates are handled by the caller, which returns Float.MAX_VALUE, so the helper itself takes non-null LatLng values. A test should check zero distance, symmetry, and a known city pair within a small tolerance.